The bedtime sleep timer has to keep working now that the rest of the app has been reorganised. Story audio playback and the way other components start background work have changed, and the fade-out job still follows the old shape. When the timer runs out, speech, story playback and the sound mix should all stop, with story volume put back to full. During the last fade window, volume should ramp down smoothly. The fade length setting should be read correctly whatever numeric type it is stored as.

Right now `VolumeFadeJob` is a plain class with a `run(scope)` method. It loops while the scope is active and computes the time left from `SoundMixer.timerEnd`. It reads the fade window from `BedtimeStore.fadeMinutes.value.toInt()` and treats anything under one minute as one. When the time reaches zero it clears the end time, stops speech, pauses `StoryPlayer` and resets its volume to 1.0, then calls `SoundMixer.stopSynth()` and resets `tempoFactor`. Otherwise it scales both the mixer and the story player volume by the fade factor.

Story playback has moved to `AudioPlayer`, which `StoryGenerator` already uses for `fetchAudio`, so every `StoryPlayer` reference here has to follow. `StoryGenerator` can now be passed directly as a `suspend (CoroutineScope) -> Unit`. I'm giving this job the same shape, with `invoke` delegating to `run`. That lets callers launch it the same way instead of wrapping it in a lambda. I'm keeping `run` so existing callers still work.

The fade setting is now probably held as a generic state value. The test sets it with a plain integer `setValue(2)`, so I cast to `Number` before `toInt()` to accept either an Int or a Float. At expiry I'm calling `SoundMixer.pause()` instead of `stopSynth()`. I still need to check what each one does to `activeMixes` and the playback service before relying on that.

A test should run the timer on the main looper with a short fade and check the following:
- The remaining time updates.
- Volume drops inside the fade window.
- At the end, everything stops and the `AudioPlayer` volume is back to 1.0.